The cart-related fragments use several different names for the same shared behaviour. Login prompts are shown through showLoginMessage, showCartLoginMessage or displayMessage. The schedule/alarm receiver is hooked up through onPauseAlarm/onResumeAlarm, registerAlarmReceiver or registerReceivers. Each screen should use one consistent call per behaviour. Then the shared base classes have a single API, and new screens don't pick yet another alias.

In ProductDetailFragment, a user who isn't logged in gets showLoginMessage with cart_login_to_add_items or cart_login_to_open_cart. Its lifecycle hooks call onPauseAlarm in onPause and onResumeAlarm in onResume. The other cart screens do the same things under other names: HomeFragment uses showLoginMessage and displayMessage, SearchFragment uses showCartLoginMessage, OrderDetailFragment uses registerAlarmReceiver and unregisterAlarmReceiver, and Home, Search and Cart use registerReceivers, with Home and Cart also using unregisterReceivers. These look like aliases that accumulated on the base classes. I'm settling on showMessage for user messages and registerScheduleReceiver/unregisterScheduleReceiver for the receiver, because those names say what the calls do. I could keep the aliases as thin delegates, but that leaves the drift in place.

In this fragment the change is mechanical: three message call sites and the pause/resume pair. The ordering stays the same. The receiver is still unregistered after super.onPause() and registered after super.onResume(), before the analytics and cart listener setup.

The risky part is the base class. I still need to confirm that NotifyAlarmBaseFragment actually exposes showMessage and the schedule-receiver pair, and that these behave like the old alarm hooks. If onPauseAlarm did more than unregister, such as cancelling something, that behaviour would be lost. A test should check that the login prompt text still appears for a logged-out add-to-cart or open-cart action, and that pause and resume register and unregister the receiver exactly once.